The slot cards on the provider profile screen pass their callbacks as numbered handler classes, so nobody can tell which one books, calls, scrolls or opens relations without opening each class. The clinic and video slot cards also post their slot data into the view model every time they enter composition, and both write the same shared `slotDays`, so whichever card appears last overwrites the other's days. I want each card's callbacks to say plainly what they do. Entering composition should no longer push slot data into shared view-model state, so one card cannot silently overwrite the other's days.

Right now `ProfileCardItem` builds `BookSlots`, `VideoSlots`, `BookVideoSlots` and `CallOnly` with positional arguments that are instances of `ProfileCardHandler29` through `ProfileCardHandler61`. The names reveal nothing, and because the arguments are positional, a swapped pair would compile without complaint. The clinic and video branches also each run a `LaunchedEffect(Unit)`. One posts `bookSlotsLiveData` and the clinic `slotDays`, the other posts `videoSlotsLiveData` and the video `slotDays`. The comments above them already admit the problem: they post only the values captured at entry, later emissions of the response are not re-posted, and the last card to post wins on the shared `slotDays`.

The package already has descriptively named callback classes: `SelectDaySlotInClinicAction`, `DaySlotScrollClinicAction`, `TimeSlotScrollClinicAction`, `ClinicTimeSlotSelectAction`, their online counterparts, and `AllRelationsOpener`. Several of them, online and clinic, are private to their files, so I'll make them internal and use them here. That is better than renaming the numbered handlers in place, because the same behaviour is then defined once and shared by the single-mode cards and the combined card. The one-line actions, such as opening the booking flow or calling the doctor, become inline lambdas that call `activity.openBooking(...)` and `activity.callDoctorNumber(activity.bookTrackerRepositoryLazy.get(), ...)` directly. Wrapping them in a class adds nothing. The slot-carousel call buttons pass `isSlotCarousel = true`, while `CallOnly` calls without it. I need to check that flag against each old handler before deleting them, so the tracking stays the same.

The combined `BookVideoSlots` card needs care. Its slot-type callback was `ProfileCardHandler46`, which took both toggles, both day lists and both responses. The replacement lambda sets `showClinicSlots` to whether the shown type is `SlotType.CLINIC_VISIT` and `showVideoSlots` to whether it is `SlotType.VIDEO_CONSULT`. Before I drop it I have to read `ProfileCardHandler46` to make sure it did nothing else with the days or responses, such as posting or tracking. The comment above that call also needs rewording. The argument order must match `BookVideoSlots`'s declaration exactly: clinic callbacks, then the two booking openers, then relations, then the online time-slot, day and scroll actions. Since nothing checks the order beyond type, I'll verify it against the signature by hand.

About removing the two effects: the slot cards probably no longer depend on `slotDays` from the view model, because the slot picker composable keeps its selected day in local state and receives the day list directly. Still, I need to find every reader of `slotDays`, `bookSlotsLiveData` and `videoSlotsLiveData` and make sure none of them expected these cards to fill those values. The comments that described the posting effects should be updated or deleted along with them, or they will describe behaviour that no longer exists. The `Card.ExcellenceRating` comment names `ProfileCardHandler64` and `ProfileCardHandler66`, so I'll rephrase it in terms of the rating press and the view-details action.

Once nothing references the numbered handlers I replaced, they can be deleted. I'll search for any leftover references first, since other branches of this file may still use some of them.

A test should show the following. Switching slot type in `BookVideoSlots` leaves exactly one of the two toggles true, and the true one matches the type passed in. The carousel call buttons report `isSlotCarousel = true` and the call-only card does not. The clinic and video booking buttons open booking with the right section labels. Composing a clinic card and then a video card no longer changes the view model's `slotDays`.